The mentor screen's content lambda still reads an older state shape: a mutable `MentorUiState` with `subscription`, `mentors` and `showFullList`. The view model exposes `MentorDetailsUiState`, so the lambda no longer lines up with it. The prime mentor details screen is being moved onto shared composables that take their navigator from `LocalNavigator`, and this lambda has to work with the state those composables read.

A few other spots also use stale names:
- subject and dropdown labels use `name`
- the task count uses `plannedCount`
- the planning error's retry calls `retry()`

All of these should match the current models, so the screens build and show the right data.

Case 1 of `ComposeContentLambda` builds the mentor screen. Its constructor takes a `MentorViewModel`, a `MutableState<MentorUiState>` and a `Navigator`, and stores them in context, state and data. The invoke branch casts them back, and the state is cast to `State<MentorUiState>`. It then picks what to show in a fixed order: loading, then error, then an active subscription, then the mentor list. The subscription check reads `subscription`, and the list reads `mentors` and `showFullList`. The view model's state is `MentorDetailsUiState`, whose fields are `activeMentorSubscription`, `availableMentors` and `showFullMentorList`. The new shared components already read `viewModel.uiState.value.activeMentorSubscription`. A caller that collects the flow with `collectAsState` gets a `State`, not a `MutableState`, so the old constructor signature is also wrong for that caller.

I'll change the constructor parameter to `State<MentorDetailsUiState>` and make the cast in case 1 match it. The three field reads become the new names. The branch order stays as it is. The `error!!` assertion stays, because the null check just before it reads the same value in the same composition. `ActiveMentorContent` still receives `navigator.openMentorDetails` as its details callback, and `MentorListContent` still gets the show and hide callbacks.

I could have kept `MentorUiState` and mapped it at the call site. I'm not doing that: it would keep two state types in step for one screen, while the details composables read the view model's state directly.

The same file has other stale names, and I'll fix them at the same time:
- The subject label appends `subject.title` instead of `name`.
- The count branch of the task status, case 4 of that `when`, formats `task.targetCount` instead of `plannedCount`.
- The dropdown item text reads `item.title`.
- The planning screen's `UiState.Error` retry calls `viewModel.loadPlanningData()` instead of `retry()`. Probably that view model's reload entry point is that method. I need to confirm it re-runs the load and moves the state back through loading rather than being a no-op.

Other call sites of the case 1 constructor still need a look, since any that pass a `MutableState<MentorUiState>` will stop compiling. `PrimeMentorScreen` now delegates to `MentorComposables.MentorDetailsScreen`, so its old inline rendering is no longer the reference.

A test should pin down these behaviours:
- With `isLoading` set, only the loading content appears.
- With an error and no loading, the error text shows and its retry reaches the view model.
- With an active subscription, `ActiveMentorContent` gets that subscription.
- Otherwise, `MentorListContent` gets `availableMentors`, and the flag follows `showFullMentorList`.
- The planning error button triggers `loadPlanningData`.
- Dropdown items show their title.